Several names in the station search screen describe the wrong thing, which makes the code hard to follow. The helper used to build search beans and open the arrival screen is named as if it converted coordinates. The method run when a station is picked says it saves a search, but it only opens the station and clears the box. The flag passed to the background tasks is called "reload" in one place and "needResource" in others, and the cancel helpers carry an unclear numbered name. The names should match what each thing does, with no change in behaviour.

The fragment keeps a NavigationHelper in a field called mCoordinateConverter. Every use of it is navigation: toStationSearchBean turns a picked station into a Search_Bean, and startArrivalStationActivity opens the arrival screen. Nothing in this class converts coordinates through it. So the field name misleads anyone reading the click handlers. I'll name the field after its type so the call sites read as what they do.

The method saveSearch has the same problem. It calls startArrivalStationActivity and then clears mSearchEditText so the text watcher goes back to the recent panel. It saves nothing itself. Someone reading the two click handlers would likely think the station gets persisted here. A name about opening the station fits both the body and the two places that call it. The comment above afterTextChanged mentions saveSearch by name, so it has to change too, or it will point at a method that no longer exists.

The boolean passed into LoadingTask is named two ways: loadRecent takes "reload", and the three task constructors take "needResource". They all pass it straight through as the second argument of super. From its use it probably decides whether a progress indicator shows while the task runs. I should confirm that against LoadingTask before settling on the name. If that is right, showProgress is clearer, and using it in loadRecent and all three constructors keeps the meaning the same across the file. I'm only renaming parameters, so nothing the callers pass changes.

The onCancel2 helpers in AddStationTask and ClearHistoryTask are the trickiest part. Each task overrides onAfterCancel(Context), casts the context to Activity and calls the helper. The helper then calls super.onAfterCancel(activity). The comment explains that this goes to the superclass on purpose, because the override would call straight back into the helper. I don't want to name the helper onAfterCancel(Activity). An overload that differs from the override only in parameter type is easy to misread, and a later edit that drops the explicit super would loop. A separate name like afterCancel keeps the two apart. I still need to check that LoadingTask has no method with that name and signature, so I don't override something by accident.

Everything else stays as it is. ClearHistoryTask still reports a cancelled clear as failed through onHistoryCleared(false) before calling super. AddStationTask's helper still only goes to the superclass. The null check on the search bean and the mListener branch in the click handlers don't change. All the renamed members are private or belong to private inner classes, so nothing outside this class should need updating. A full build will confirm that no reference is left behind.

This should change no behaviour, so a test only needs to hold the current flows in place. Picking a station from the results or the recent list, when there's no listener, should still start the arrival activity and leave the search box empty with the recent panel showing. Cancelling a clear-history task should still report failure and reload the list, and cancelling an add-station task should still reach the base cancel handling exactly once, without recursing.